The seek bar listeners (settings, word book, thesaurus outline) read the progress into a throwaway local variable and then use it once on the next line. This is clutter that makes these small classes harder to read. Tidy them up so each handler just uses the progress value directly, with behaviour unchanged.

In SettingsSeekListener, onProgressChanged reads seekbar.getProgress() into a local j and passes it to owner.showTime. onStopTrackingTouch stores the progress in i and then passes it to Settings.saveJumpTime(owner, i). Neither local is used anywhere else. WordBookSeekListener and OutlineOfThesaurusSeekListener do the same thing with owner.currentIndex before calling showCurrentWord.

I'll inline the getProgress() call at each use site. The handler parameters i and flag already carry values, and in onProgressChanged i is probably the same progress. Still, I'll keep calling getProgress() so each call stays exactly what it is now, and nothing else gets touched. The call order is unchanged: the progress is read first, then used. So there's no behavioural edge case. No test needs to change. A quick check is still worth doing: moving the slider updates the time display and saves the jump time on release, and the word views follow the index.